The codebase currently has two separate null-check and equality helpers, `lang.Checks` and the unclear `t1.h_2`. Alongside them, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is available. All of this should move to the one standard helper. Two copies of identical checks invite drift and make the code harder to read.

In `CryptoService.onStartCommand`, `Checks.areEqual` compares the intent's action with `ACTION_ENCRYPT`. It tolerates a null intent or action, so anything other than an exact match means decryption. Right after that, `Checks.checkValueNotNull` guards the result of `getString(...)`. The Kotlin runtime's `Intrinsics` already offers matching entry points: `areEqual` and `checkNotNullExpressionValue`. So I can change this class's import and those two call sites without touching behaviour. The null-safe comparison must stay, because a null intent has to keep resolving to decryption.

The same swap needs to happen everywhere else that uses `Checks`: `Failure`, `Tuple2`, `UnsafeLazy` and `SynchronizedLazy`. Where the comparison goes through `t1.h_2.a`, it becomes `Intrinsics.areEqual` too, for example in `LibraryLicense` and the composer key checks. Classes extending `t1.i_2` move to `Lambda`. Other uses of `lang.Checks` probably exist and still need a look. A test should confirm that a null intent and a non-encrypt action both pick decryption, and that only `ACTION_ENCRYPT` picks encryption.